The referral report model uses generic names that hide what it holds. OptionGroup has "options" and "details", Option has "name"/"value", and KeyValue has "key"/"value". Callers have to guess that these mean earnings, invitees, amounts, dates, names and picture URLs. Rename them to say what they mean, so the referral screens read plainly and are harder to wire up wrong.

Right now CashbackSummaryParser stores the cashback "amount" in Option's name and the formatted "created_at" in its value. ReferralAdapter then has to document that getValue() is the date line and getName() is the cashback. InvitationAdapter does the same with KeyValue, where the key is the invitee's name and the value is the avatar URL. OptionGroup's options list is really the paged earnings, and its details list is the invitees passed to InviteesListActivity. I'll rename these in place, giving OptionGroup getEarnings/getInvitees and Option getAmount/getDate, and updating KeyValue's accessors to match. I'm not adding new model classes, so the serialized "invitees" extra and the adapters keep working without conversion.

The accessors in the other model classes also need renaming, plus every caller: the parser, ReferralReportActivity's paging, empty-page checks and invitees click handler, and both adapters. Other users of Option or KeyValue elsewhere still need a look before renaming. A test should check that the parsed amount and date land in the right fields.